In the claim lodgement view configurator, java.util.Date is pulled in under a separate alias, DefaultDate, just for the date-picker fallback. The file should refer to the date type by one plain name, so readers aren't misled into thinking the alias is a different type. Behaviour must not change.

When formatting the picked selection throws, the date-picker handler logs the error under selection.label and falls back to formatting the current moment with the same format. It builds that moment through the aliased import, java.util.Date as DefaultDate. The alias adds nothing. The name "DefaultDate" also reads like a project type carrying some default value, when it is just a new java.util.Date holding "now".

I'll drop the alias import and call Date() at that spot. Before doing so I need to confirm that Date in this file resolves to java.util.Date, probably through an existing import. If it resolved to anything else, the fallback would quietly change type or stop compiling. The catch path should behave exactly as before: on a formatting failure the field still receives today's date through setInput. A test can pin this by forcing a formatting exception and asserting that the input holds the current date in the expected format.